In the order detail footer, the COD charge and donation rows cast their amounts to int. Any fractional part is dropped, so a COD charge of 49.50 shows as 49. The footer then disagrees with the real charge and may not add up to the total. These two rows should show the full amount with proper price formatting.

Right now the footer builds the COD line as "(+) " plus mCurrency plus ((int) order.getCod_charge()), and the donation line the same way with getDonation(). Both rows appear only when their value is above zero. Casting a double to int truncates toward zero, so fractional amounts lose their decimals and the displayed figures can fail to reconcile. I'll route both through StaticUtils.getFormatedPrice. That helper already exists in the project, so money is probably meant to be shown that way. I prefer it over simply dropping the cast, because raw double printing would give things like "49.5" or long floating tails. I should still check its exact output, such as decimal places and rounding.

The visibility conditions stay as they are. The nearby comment on the customization row says it skips the int cast the "other rows" use. That is no longer true for COD and donation, so I'll narrow it to the shipping and gift wrap rows, which I'm leaving alone here. A test should pin a fractional COD and donation value rendering with its decimals, and a whole-number value rendering in the helper's format.